LevelScreen no longer builds against the shared click-listener and network-callback types now used by the new completed-levels and search screens. It should compile and keep working as before, so those screens can ship without breaking level browsing or starting a quiz.

LevelScreen creates its adapter listener by calling a constructor, `object : MyClickListener()`, so it treats MyClickListener as a class. It implements `CustomCallback<StartQuizResponse>` with no constructor call, so it treats CustomCallback as an interface. The new UserCompleteCategoryScreen uses the opposite forms: MyClickListener with no constructor and `CustomCallback<...>()` with one. Those helpers are probably being changed to that shape, so LevelScreen's current declarations stop compiling. Changing LevelScreen to match is the fix, not keeping the old shapes, because every new screen is already written against the new ones.

Only the supertype syntax changes. The bodies stay as they are: `onItemClicked` still checks `Constants.VIEWQUESTION` and sets `levelID`, and `onCustomResponse` is untouched. Any other screen still using the old forms needs the same edit. That probably includes the level adapter and other callers of MyClickListener and CustomCallback. A build is the main check. Beyond that, tapping "view questions" should still open the right level, and starting a quiz should still handle its response.